In BrowserOverlay, the private helper `animateActions(boolean show)` has a misleading name and parameter. It always hides the actions panel and shows the empty view, and `show` only decides whether to fade. The code reads as though false would hide something. Renaming both makes the call sites read correctly.

Today `animateActions(show)` hides the actions panel and reveals the empty view whatever its argument is. When `show` is true, the panel animates its alpha to 0 and an end action runs, probably to bring in the empty view. When it is false, both views switch at once. It is called with false in the setup path that sets `pager.setOffscreenPageLimit(2)`, when `PhotoStore.count()` is below 1. It is called with true in the refresh path after `adapter.notifyDataSetChanged()`. The parameter name suggests visibility, but it really selects animation, so a call like `animateActions(false)` looks like it hides the actions, which is wrong.

I'll rename the method to `showEmptyView` and the parameter to `animate`, and update the doc comment to say what the method does before describing the flag. I'm keeping a single boolean method rather than splitting it into two. That keeps the change small, and both branches share the same end state.

Behaviour doesn't change, so a test only needs to pin down that an empty store still leaves the empty view visible and the panel hidden, both on setup and after refresh.